The current-user object exposes its user id, avatar URL and nickname through accessors named getTimestamp, getProvider and getLabel. Anyone reading the praise code, the love-record code or the tests has to know that "timestamp" really means uid, "provider" means face URL and "label" means nickname. This has already made the praise manager's own doc comment say praises are "keyed by user timestamp." The wanted outcome is that every caller reads the current user's id, avatar and nickname under names that say what they are. Behaviour stays exactly the same: same request payloads, same cache keys, same records.

Right now PraiseManager reads the logged-in user's id with getTimestamp(). It sends that value as "uid" when requesting older praise records. hasPraised, findPraiseId and the praise-deletion handler use it as the key into getPraiseItems. When a new praise arrives, the code builds a Topic from getTimestamp(), getProvider() and getLabel(), and those values are the uid, face URL and nickname. The class comment repeats the misleading wording and says the map is keyed by user timestamp. Nothing is functionally broken. The problem is that the names hide what the values are, which invites someone to pass a real time value where a uid belongs.

I'd rather use accessors that say uid, faceUrl and nickname than add comments at each call site, because comments don't travel with the value. BottleLoveManager has the same pattern: the "uid" request field, the getRecordsForUser keys, the comparison against userUidFromRecord, and the Topic built in its add-love handler. The tests also read getTimestamp, getLabel and getProvider off the current user. All of these move to getUid, getNickname and getFaceUrl together. The LocationInfo accessors themselves need the matching rename, and I still need to search for any other callers, since a leftover call simply won't compile.

The edge case that matters is key consistency. The list a new praise is inserted into, getPraiseItems(info.getUid()), must be the same list that hasPraised and findPraiseId read. Otherwise the fallback through record.setDuration would quietly become the only path that works. So every lookup and insert has to move to the uid accessor in one step. I also have to keep the Topic constructor argument order exactly as it is now, and only swap the names of the getters feeding it.

For tests, the existing ones should pass unchanged apart from the accessor names. StartTest checks that getUid equals the server's uid and that getNickname equals the server's nickname. ProfileJobsTest checks that getFaceUrl matches the uploaded image URL. BottleDetailJobsTest reads userBottles keyed by getUid. Those assertions pin down that the renamed accessors still return the same backing values.